The shared base activity and its screens disagree on names. Subclasses such as the image-selection screen reach for an activity accessor the base does not offer, and dispatching state reads the error through a name the state class no longer uses. Bring the base in line so screens compile and behave consistently.

Today BaseViewModelActivity exposes only getThis(), which returns the activity cast from thisRef. The image-selection screen calls this.getActivity() when it opens the file chooser, so the base needs a public accessor by that name. I make it a final method that delegates to getThis(). That way there is one source of the reference and nothing for subclasses to override. Separately, dispatchState sets processingState, calls state.getError2(), then passes the state to onStateChanged and calls onStateReady if the activity is not yet initialized. The call should read getError() instead, which is probably what ViewModelErrorBase provides now. The rest of dispatchState stays as it is.

The screens also have to move to the base's names. ActivitySelectImages overrides onStateChanged, onStateReady, getViewModelClass and bindModel, uses getDataBinding() in onCreate, and calls the no-argument super constructor. Other subclasses probably need the same renames, and I still need to check them. A test should confirm that getActivity() returns the same instance as getThis(). It should also confirm that dispatching a state reaches onStateChanged and triggers onStateReady only on the first dispatch.